Several fragments, BudgetCreatorFragment among them, hold single-use local variables that are assigned and then returned or passed on at once. This adds noise to code that is already long. Inline these temporaries so each method reads more directly. Behaviour must not change: the same values are returned, the same exceptions are caught, and malformed entries are still skipped.

Three places in this fragment use a throwaway local. The folder-parsing loop stores array.getJSONObject(i) in o only to pass it to new Folder. getFoldersFragment puts pagerAdapter.getProfileFragment() in profileFragment and then returns it. The sharing-fragment getter casts pagerAdapter.getFragment(pagerAdapter.indexOfPageType(5)) into a local before returning it. None of these locals is reused, so I can inline each expression without changing the order of evaluation. The getJSONObject call and the Folder constructor stay inside the same try. A bad entry is still caught and skipped. A failed cast or lookup still lands in the empty catch, so the method still yields null. The null check on pagerAdapter stays.

I am doing the same cleanup in the sibling fragments: CategoryPickerFragment, CompaniesNewslettersFragment, CompanyProfileFragment and AddReceiptFragment. Where that leaves an import unused, as with JSONObject in the newsletters file, I drop it. Whether JSONObject is still needed here depends on other uses in the file, so I need to check that. This is a pure refactor, so the existing behaviour of folder parsing and the fragment getters is what any test should keep confirming.